The view binding for the phone-verification screen relies on its own click-listener and view-finder helpers from the app.click package. Sibling bindings use yet other helper sets, such as binding.click and classes with unclear names like f.b.b and c_2. Yet every binding already implements ButterKnife's Unbinder. I want this screen, and the others, to rely on ButterKnife's standard helpers for view lookup and click handling, so there is a single consistent implementation. Field injection, error descriptions and the fab_next click behaviour should stay the same.

VerificacionCelularActivity_ViewBinding implements Unbinder. It looks up tvMensajeAviso, ccp and etCelular with ViewFinder.findRequiredViewAsType. It fetches fab_next once with ViewFinder.findRequiredView, casts it to FloatingActionButton with ViewFinder.castView, and keeps it in fabNextView. It then attaches an anonymous app.click.ClickListener whose doClick calls into the activity. The problem is that these lookups and listeners come from a private helper package instead of the ButterKnife runtime the class is already built on. Other bindings each carry their own equivalent, so the same job is done several ways.

The direct fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change only the call targets. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes as ViewFinder: a view, id, description string and, except for findRequiredView, class. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous override keeps its signature and body. The click still ignores the clicked view, and onViewClicked still reads the phone field and the picker. I'd rather not keep the app.click helpers and only rename them. Consolidating on the library removes duplicated code that could drift. One difference needs checking: DebouncingOnClickListener drops rapid repeat clicks. I have to confirm whether the old ClickListener did the same, because a fast double tap on fab_next could otherwise send the verification request twice.

The other bindings need the same swap, including PerfilActivity, VerificacionCodeActivity, FormNombresActivity and AcercaDeActivity. The unbind method, which probably clears fabNextView's listener, still needs a look. Once nothing else imports app.click, it can probably go. A test should inflate the layout and check that all four fields are populated. It should check that one click on fab_next calls onViewClicked once. It should also check that a missing id fails with the field description in the message.